The order badge counters on XunXinBizApplication have opaque names (unusedCountA/B/C/D), so it is hard to tell which tab count each one holds. They should be renamed to say which order tab they belong to. Behavior should not change.

The application class keeps four static ints, unusedCountA through unusedCountD. The comment above them maps order states 0, 1, 3 and 2 to new, accepted, courier and delivered/history. refreshOrderCounts assigns A from state 0, B from state 1, D from state 2 and C from state 3. The letters do not follow state order, so every reader has to look up the mapping. In this list fragment, the waiting view hides when the page has rows, when orderDataState is 2, or when A+B+D is positive. Read that way, the sum is untreated plus processed plus history, and the courier count is left out.

I rename each field by its tab: untreatedTabCount, processedTabCount, courierTabCount and historyTabCount. The renamed condition must keep the same three terms and still leave the courier count out, so the visibility logic stays the same. Every writer in OrderFragment and refreshOrderCounts has to switch to the new names, as do the matching checks in OrderOneFragment, OrderTwoFragment and OrderListFragment. The reminder receiver probably reads these fields too and still needs a look. A compile plus a quick check that the waiting view still hides when only the new-order count is positive should be enough.